Several local variable names in the share dialog describe the wrong thing. The close icon is called textBack, although it is the share dialog's back button. The GridView that lists other apps is called moreAppsBtn, as if it were a button. The sorted list of icon asset names is called fontsList, apparently left over from font-handling code elsewhere. Someone reading the dialog is misled about what each view or list holds. Rename these locals so each name says what it refers to, with no change in behaviour.

Right now ShareDialogBox's constructor looks up the back ImageView by R.id.shareBack and stores it in textBack, so the name contradicts the id. It also looks up the moreApps GridView into moreAppsBtn, sets three columns when MainActivity.layoutNumber is 1 and six otherwise, lists assets into a String array, wraps that array with Arrays.asList, sorts it, and hands the result to MoreAppsAdapter. The comment already says these are icons, but the variable is fontsList. Nothing here is broken. The problem is that the names misdescribe what they hold.

I'm using shareBack, to match the resource id, plus moreAppsGrid and iconList. I'm not inlining the views or turning them into fields, because that would go beyond a rename and could touch lifecycle or visibility. Every reference has to change together: the click listener on the back view, both setNumColumns branches, the Collections.sort call, the adapter construction and setAdapter. Nothing else moves. The empty-array default, the in-place sort through Arrays.asList and the column logic all stay exactly as they are.

The same cleanup reaches a few sibling dialogs. In DoubleClickDialogBox and SwipeDialogBox, newImage becomes overlay. In FrameSelection, disclaimer becomes adDialog, and imageView and imageView1 become page and pagerImage. In TextDialogBox's FontsAdapter, alertDialogBox becomes textDialogBox. No behaviour should change, so there is nothing new to test. A successful compile, plus a quick check that the back button still dismisses the dialog and the grid still shows sorted icons in the right column count, is enough.